When the files tab is open and the user opens the tab switcher, that tab has no picture there, unlike a browser tab, which shows its page. The files tab should give a snapshot of its view so the switcher looks consistent.

GarbageFragment extends PreviewBindingFragment but does not override previewBitmap. The comment I am adding names TabManager.saveThumbnail as the consumer, and the browser tab already supplies a picture through the same property. The files tab is opened through TabManager.openPage from the home page's files button. So when the switcher saves thumbnails, this tab probably falls back to the default, which likely gives nothing. The simplest fix is to override previewBitmap and render binding.root with captureBitmap, the same helper the browser tab presumably uses, rather than building a separate snapshot path.

The capture can fail. The view may not be laid out yet, may have zero size, or the binding may already be gone after the view is destroyed. I wrap the capture in runCatching and return null on failure, which keeps the default no-picture behaviour rather than crashing a thumbnail save that runs off the main thread. A test should open the files tab, press the tabs button and check that the switcher starts.